The exercise and routine fragments extend `android.support.v4.a.i` and launch their detail screens through a bare call to `a(intent)`. These names are unclear, and the calls are easy to break or misread. The fragments should use the readable support-library Fragment type and its standard way of starting an activity, with unchanged behaviour.

Right now `ExerciseListFragment4` declares `android.support.v4.a.i` as its superclass. In its click handler it commits its values to spWords, builds an Intent for `DetailActivityRutina` and passes it to `a(intent)`. Nobody reading that can tell `a` starts an activity without chasing down the superclass. That single-letter name also has to line up with whatever support library is on the classpath. The same pattern appears in the sibling fragments (Day4ExerciseFragment, RoutineFragment2, DetailFragment, Dia5ExerciseListFragment and others), so I'm fixing them all the same way.

I'll switch the parent to `android.support.v4.app.Fragment` and call `startActivity(intent)`. I'm not wrapping or aliasing `a`, because that would keep the unclear name around. The Intent contents and the commit-before-start ordering stay the same, so the detail screen still reads what was just committed. Each fragment's host activity and its imports probably need a check for anything else tied to the old type. A test should tap an item and confirm the target activity (`DetailActivityRutina`, or `WordActivity` in some fragments) opens and sees the committed preferences.